The mesh search screen hides its searching indicator and results list through a shared project-level "gone" binding helper. Its visibility should come directly from the state instead: the indicator shows only while searching, and the list shows while searching or once a mesh is found. Otherwise both are fully gone. This keeps the screen independent of that helper.

In FragmentMeshSearchBindingImpl's executeBindings, mboundView1 and recyclerViewMeshSearch get their visibility from com.obvatia.hedphonesapp.adapters.BindingAdapterKt.setGone. The call passes a negated condition, !isSearching for the first and !(isSearching || foundMesh) for the second. I want this binding to stop depending on that helper, just as the loading, empty-state, Unity-connect, mesh-chat and settings-guide bindings do. Those bindings now call setVisibility themselves with VISIBLE or GONE.

I'm assuming setGone maps true to GONE and false to VISIBLE. I haven't confirmed that it never uses INVISIBLE, so it still needs a look. To keep behaviour the same, I read each condition as "visible when". mboundView1 is VISIBLE when isSearching and GONE otherwise. The recycler is VISIBLE when isSearching or foundMesh. The dirty-flag masks stay the same: 0x6 for the indicator, and 0x7 for the recycler because it reads both flags. A test should check every combination of the two booleans, including found-but-not-searching (list shown, indicator gone) and neither (both gone). Once every caller is converted, setGone may become unused.